On the configuration screen, when a ghost-mode change is sent and the server does not accept it, the checkbox stays disabled and keeps showing the new tick. The app should undo the tick and re-enable the box, so the screen matches the real state and the user can try again.

Today the ghost checkbox listener disables chkGhost, sets isGhost to the new value and uploads it. The 2025 reply only re-enables the box and saves the profile when Boolean.parseBoolean(response) is true. Any other reply leaves the box disabled and ticked, with isGhost wrong. A request that errors out probably never reaches onAPIResponse at all, so the box stays stuck in that case too. I'll re-enable chkGhost on every 2025 reply. On failure I'll flip isGhost back and call setChecked with it. That setChecked fires the listener again, so the listener must return early when isChecked already equals isGhost. Otherwise the revert would send a second upload. I'll also override onAPIError: it calls super so the error still shows, then sends 2025 through onAPIResponse with a null reply, which parseBoolean treats as failure.

The test subscribes the user first, then ticks ghost. It checks that the box is disabled, feeds the activity a "false" reply, and asserts the box is enabled and unchecked. It then ticks again to confirm a normal save still works afterwards.